The contact search view models don't line up with their base class. Subclasses override `mapResult` with a typed `ContactsResponse` success parameter and a `UiState<List<ContactUIModel>>` return, but the base class declares untyped results and a plain `UiState`. The overrides should type-check properly, so that each subclass handles only its own response type.

Right now `ContactSearchViewModel` declares `fetchResults` and `fetchNextPage` as returning `ExecutionResult<*>` and `mapResult` as taking `ExecutionResult.Success<*>` and returning `UiState`. `ContactsViewModel` overrides `mapResult` with `ExecutionResult.Success<ContactsResponse>` and returns `UiState<List<ContactUIModel>>`. That is not a valid override of the star-projected signature, and `UiState` is used without a type argument elsewhere. I'll make the base generic over the response type `T`, with `ContactsViewModel` extending `ContactSearchViewModel<ContactsResponse>`. Its `mapResult` then returns plain `UiState`, and the body still builds `UiState.Success` from the mapped contacts, including when the list is empty.

This also affects the other subclasses. `ContactsLoader` needs `ExecutionResult<ContactsResponse>` returns instead of `Any`. `ContactsFragment` holds `ContactSearchViewModel<*>` and casts `state.data` to the contact list. The error branches need an explicit `listOf<ContactUIModel>()`. A test should confirm that an empty contacts response still maps to Success with an empty list.